The base activity has been reworked. Its lifecycle hooks, its immersion-bar switch, its loading-dismiss method and its network accessor now go by different names. The discover detail screen still overrides and calls the old ones, so it no longer compiles against the new base. It should be brought back in line so that it builds and behaves as before. Its status bar setup, web view configuration, detail request and loading handling should all keep working the same way.

The discover detail screen subclasses BaseActivity. It overrides isImmersive to return false. It reads DISCOVER_ID from the intent in loadData. It sets up the status bar and the WebView (JavaScript enabled, plus a WebViewClient) in initViews. It calls hideLoading when a page finishes loading and when the detail request errors. The request itself goes through api.getDisCoverDetailInfo. The base class now expects useImmersionBar, initEvent and initData(Bundle), and it exposes dismissLoading and a retrofitLoader field. As a result, the @Override annotations here fail and the old calls no longer resolve.

This is a straight rename. No behaviour moves between methods. I keep each body where it is and change only the signature or call name. The intent-reading logic goes into initEvent. The view setup goes into initData. The immersion override still returns false. Both loading-dismiss points switch to dismissLoading. The request switches to retrofitLoader.getDisCoverDetailInfo with the same arguments and callback. The sibling guide and accident screens are being migrated the same way. One of them still calls api.guide, so I should check whether api remains on the base before assuming every caller has to move.

One thing deserves a look. The base class now decides when initEvent and initData run. If initEvent runs before initData, loadDetail could finish before the WebView is configured. I should confirm that ordering. A useful check is that the screen compiles, that a valid id loads and then dismisses the loader, and that a failed request still dismisses it.